The activation screen no longer builds. The shared helpers it depends on (activation checks, database access, intent keys, legacy and secure preferences) have been gathered into one package, and some of their members were renamed. The other screens have moved to the new locations, but this activity still points at the old ones. It should compile against the consolidated helpers and behave exactly as before: preference changes keep triggering lesson reloads, and the expiry check keeps working.

Right now the activity imports ActivationManager, DatabaseHelper, IntentKeys, LegacyPrefs and SecurePreferences from the util package. In onResume it registers appHelper.prefsListener on the default shared preferences. When a stored validTo exists, it parses the date and calls ActivationManager.DateHelper.remainingDays(vd, 4), then calls requestAccessToken() if the result is zero or less. In the consolidated data package, ActivationManager exposes its listener as preferenceListener, which flags both lesson lists for reload when the year preference changes. The date helper's method is now called remainingUnits. HomeActivity and DetailsActivity already register preferenceListener and import from the data package, so this activity is the one still out of step.

I could leave forwarding classes in util, or keep the old member names as aliases. That would leave two names for each helper, and the other screens have already dropped the old ones, so I'll point the imports at the data package and use the new names directly. I'm keeping the local variable remainingDays and the `<= 0` comparison as they are. The risk is remainingUnits: I still need to check that with the argument 4 it returns the same kind of count that remainingDays did, so the branch into requestAccessToken fires at the same point. Other users of the util classes also need a look. A test should confirm the activity compiles, that changing the year preference while the screen is resumed sets both reload flags, and that a past validTo still leads to requestAccessToken.